The editor's WebView is meant to go back to a cache when the note screen closes and to be handed to the next editor, but nothing checks this. A regression could quietly build a fresh page every time, or hand over one still tied to the old editor. The suite needs to cover the reuse.

Today the test class only opens the editor once per test. `openEditor` always resets the note's state and inserts it through `richNoteDao()`, then drives the two-pane UI until the page mounts. To check reuse, I open the editor, keep its `webView`, and let `use` close it. I then ask that page `callAttachTipTapFromJava` and expect "false", meaning the editor no longer holds it. Then I open the editor again and assert with `assertSame` that the new editor got the very same WebView. Checking only that a WebView exists would not show reuse.

The second open must not insert the note again, since it is probably already in the database and a second insert might clash or duplicate it. So `openEditor` takes an `insert` flag that defaults to true, which keeps the existing callers unchanged. In the fragment, `notifyNoteDataChanged` now also pushes fresh content into a page that is already ready. That way a reused page is less likely to show stale text, and the content building moves into a shared helper.